Data Matrix decoding does not come out right. When the decoder gathers data codewords from the error-corrected blocks, it calls stream methods that do not write those bytes and does not rewind the stream afterwards, so the bitstream decoder cannot read the data. The post-processing step that applies ECI character sets reads and writes the wrong field of the result and uses the wrong converter. The result also sets the wrong flag. Decoded Data Matrix text, including ECI-encoded segments, should come back intact in the result's value.

Two stages of DataMatrixDecoder are broken. The first collects data codewords after Reed-Solomon correction. With one block (main_block == 1), it copies that block's first numDataCodewords bytes and drops the error-correction bytes. It calls writeBytes for this. With several blocks, it de-interleaves column by column. For each codeword index below maxCodewordsNumber - 1, it takes one byte from each block in turn. Then it takes the last column, which for version index 23 comes only from the first eight blocks and otherwise from every block. Each of these per-byte steps calls releaseEventIfIdle, which by its name has nothing to do with writing a byte. At the end, the method calls appendBits(0L, 0) before returning the stream. The name suggests appending zero bits, not returning to the start. Whoever reads the stream next would begin at the end.

The fix is to use the byte-stream operations that match what the code means. The bulk copy becomes write(buffer, offset, count). Each per-byte step becomes writeByte. The final step becomes seek(0L, 0), so the stream is back at the start when it is returned. I keep the loop structure, the bonuse_blocks rule for version 23 and the single-block case exactly as they are. The ordering logic seems right; only the calls inside it are wrong.

The second stage is the ECI pass. It reads the decoded string, finds ECI designators, and converts each segment with the active mode. Early returns leave the text unchanged, for example when readEciMode gives -1. Only the last segment skips conversion in asciiMode. This pass reads and writes result.text. The result object is built with DecodeParams(DecodeType.DATA_MATRIX, decodedBits.toString()), and I expect that string ends up in its value field. So the ECI pass should read and write result.value. Otherwise it either works on the wrong string or never touches what callers read. The early-return paths must still leave result.value untouched, and the comment there should name the right field.

For the conversion itself I am switching from EncodingConverter.convert to EciEncoder.convert with the same (mode, string) arguments. It is probably the helper meant to map ECI designators to character sets. I still need to check that its mode numbering matches what readEciMode and the designator scan produce. Otherwise segments will decode into the wrong charset without any error.

In the construction block, result.valid = false becomes result.reversed = false. Setting valid to false on a result that just passed decoding looks wrong. The intended default is that the symbol was not read mirrored. The startOffset, endOffset and checksum assignments stay as they are. I should check other decoders that build DecodeParams to confirm reversed is the field they set, and that nothing downstream relied on valid being false.

A test should decode a single-block symbol and a multi-block interleaved symbol, plus one of version index 23 so the eight-block last column is exercised. Each should come back with the expected text in result.value. An ECI case should cover a mode switch partway through and a trailing asciiMode segment. The test should also check that the stream returned from the codeword-collection step is positioned at 0, and that reversed is false on the result.